A shopping list item loses its crossed-off state whenever it passes through a Parcel, for example when handed to another screen or restored after the activity is recreated. Crossed items come back as not crossed. The state needs to survive a round trip so the list shows what the user actually checked off.

Today writeToParcel and the Parcel constructor of ShoppingListItem skip isCrossed, and the doc comment says as much: isCrossed, along with createdAt, splitQuantity, sequence, saleOffer and item_total_display, comes back null after a round trip. Any crossed item that gets parcelled therefore loses its crossed state. I'll write it as an int at the very end of both methods, after departmentPath, so every earlier field keeps its position and the read order still mirrors the write order. isCrossed is a nullable Boolean, so I need a null check when writing. That means null and false both come back as false, never null. That seems acceptable for a crossed flag. A nullable writeValue would keep null distinct, but the int form is simpler. I also have to drop isCrossed from the comment's list of fields that are not written.

A test should parcel items with isCrossed set to true, false and null, then unparcel them. It should check that the results are true, false and false, and that departmentPath and the other earlier fields still come back intact.